The messaging screen's presenter misbehaves across resumes and teardown. Each resume without an error starts another collector on the messaging events, so events get handled more than once. An error event from the page shows the error screen, but the presenter still thinks no error is shown, so the next resume puts the progress indicator back over it. Also, when the screen's scope is cancelled during init, the presenter wrongly shows the error screen. Events should be handled once, and error state should stay consistent.

Right now `observeEvents` builds a flow chain on `messagingWrapper.events` in `uiScope` and throws the result away. The comment in `onResume` says it outright: each resume without an error calls `observeEvents` again and adds another collector. After a few resumes every event runs its handler several times. I'll keep the returned `Job` in a private field and cancel the old one before starting a new collector, so exactly one collector is alive. I prefer that to a "started once" guard because resume may rely on re-subscribing. The `onResume` comment also needs updating to say the collector is replaced.

The `LOGIN_REQUIRED`/`ERROR` branch calls `view.showError()` but never sets `isErrorShown`. The init failure path does set it. So after an error event, the next `onResume` still sees `!isErrorShown` and shows progress again. Setting the flag in that branch makes both error paths behave the same.

The init `catch (t: Throwable)` also catches `CancellationException`. When `uiScope` is cancelled, for example on destroy, it then shows an error on a view that is going away, and it breaks structured cancellation. I'll rethrow cancellations. The exception is `TimeoutCancellationException`, because `withTimeout` raises it and a timeout should still show the error screen. Tests should check three things: repeated resumes deliver each event once; after an `ERROR` event a resume doesn't call `showProgress`; and cancelling the scope during init doesn't call `showError` while a timeout does.